The capture-session callback reports a failed session open through a generic `logging.CameraLog` helper. This is unlike the camera library's own logging, so these failures do not surface at error level where camera issues are expected. The open-failure report should go through the camera library's logger as an error, keeping the same tag, message and throwable.

Today, class `h` handles a failed future for a session open. If the ordinal is 3, 5 or 6 and the throwable is not a `CancellationException`, it logs "Opening session with fail" plus `session.i` under the "CaptureSession" tag via `CameraLog.log`, then calls `session.d()`. Cancellation leaves the session as it is. The problem is only where the log goes: this is camera-session code, yet it writes through a shared `logging` helper rather than androidx.camera.core's `Logger`. Other files are also moving off scattered loggers, mostly toward a shared `logging.Logger`, so this is part of that cleanup.

I'm aliasing `androidx.camera.core.Logger as CameraLog` rather than renaming the usages. That keeps the local name stable, and the only call to change is `log` to `e`, which fits a failure. The condition, the cancellation exclusion and the `session.d()` call all stay the same. A test should check that a non-cancellation failure in states 3, 5 and 6 still calls `session.d()`, and that a `CancellationException` does not. I also need to check whether anything else in this file still relies on the old `logging.CameraLog` API.